Equality checks in SearchResult2 and many sibling classes rely on the opaque helpers pl6.d and no6.e, whose meaning is unclear from their names. The wanted outcome is for these null-tolerant equality checks to read plainly as standard Kotlin equality, so the equals methods are easy to understand and audit.

Right now SearchResult2.equals compares itemListState, itemListResponse, itemListActions and searchBarViewState with pl6.d, while other fields use direct comparisons. Other classes use pl6.d or no6.e the same way. A comment in DescribedMatcher says two nulls count as equal, so these helpers are probably null-tolerant equals. The names give the reader no clue, and I would have to check each one to be sure of that. Kotlin's standard runtime already has Intrinsics.areEqual with exactly that meaning, so I'll call it directly and import kotlin.jvm.internal.Intrinsics where it is missing. I prefer this to renaming pl6 and no6 in place because it drops the one-off helpers altogether.

The same swap applies across other equals methods, one lookup loop and one matcher check, so the change reaches several files. I still need to confirm that pl6.d and no6.e really have null-safe semantics before replacing them. Tests should check that equals treats two nulls as equal, a null and a non-null as unequal, and that equal field values still make the objects equal.